The music menu popup in AdminUIController is configured by writing single-letter fields on the popup's internal helper and calling opaque methods like i(512, true) and n(anchor, false). This is hard to read and fragile. It should use the popup's named public API instead, with the same placement behaviour.

Right now the observer on refreshEvent builds a MusicMenuPopup and reaches into popup.d. It sets o to RELATIVE_TO_ANCHOR and p to TOP or CENTER_HORIZONTAL. Only when inputContainer is non-null does it set r to the anchor's layout direction, call i(512, true) and then n(anchor, false). Nobody reading this can tell what 512 or false mean without digging into BasePopupWindow. Any change to the helper's fields would quietly break it. The gift-target popup in RoomClickListener has the same pattern and is being converted alongside, so both call sites should read alike.

I'll switch to setPopupGravityMode, setPopupGravity, setLayoutDirection and showPopupWindow(anchor). I still need to confirm that setLayoutDirection covers what the r assignment plus i(512, true) did, and that showPopupWindow(anchor) matches n(anchor, false). I'm keeping the null-anchor behaviour as it is: the popup is created but never shown. A test should check that with an anchor the popup shows above it, horizontally centred, and follows RTL layout direction.